The anchor-card loading dialog still calls older helper APIs that the rest of the share flow has moved away from. These include the old custom dialog builder, the old landscape check, the old view wrapper, the old QR-code utility, the multi-argument bitmap loader and the old progress-dialog cancel setter. The sibling share dialogs are being moved onto one common set of helpers, and this fragment has to follow so it keeps building against them. Behaviour must not change. The dialog stays full-screen, translucent and non-cancelable, with the same status-bar handling. The QR code, the avatar and the loading spinner must all work as before.

Today `onCreateDialog` builds its dialog with `CustomDialog.Builder`, chaining `with`, `cancelable(false)`, `theme` and `statusBarFlag`. It passes flag 4 when `DeviceInfo.isLandscape` is true on a non-tablet, and -1 otherwise. `onCreateView` returns `ViewWrapper.wrap(...)`. The QR bitmap comes from `ZXingUtil.createBitmap(ZXingUtil.builder()...)` at `unitPx * 110` square with zero margin. The avatar is fetched with a five-argument `ImageLoaderUtil.loadBitmap`. The loading spinner is made non-cancelable through `cancelable(false)`. The related share dialogs are moving to `DialogHelper.Builder` with `setActivity`/`setStyle`/`setSystemUiVisibility`/`create`, to `RomChecker.findView`, and to `isLandscapeOrientation2`. This fragment has to match them.

For the dialog I am switching to `DialogHelper.Builder`, the same one `AnchorCardDialogFragment` and `ShareChannelDialogFragment` use. The calls used in those files are `setActivity`, `setStyle`, `setSystemUiVisibility`, `setCancelOnTouchOutside`, `setGravity`, `setWidth`, `setHeight`, `setPresetGravity`, `setPresetWidth`, `setPresetHeight` and `create`. None of them sets plain cancelability. So I will call `setCancelable(false)` on the created dialog instead of looking for a builder method. That keeps the back button from dismissing the loading screen, which matters because the fragment is waiting on async work. The landscape-and-not-tablet condition and the 4/-1 values stay exactly as they are; only the orientation check moves to `isLandscapeOrientation2`. I still need to check whether that check agrees with the old `isLandscape` in every case.

The other call sites are mostly renames. `ViewWrapper.wrap` becomes `RomChecker.findView`, matching the sibling fragments. For the QR code I move to `QrCodeGenerator.generate(QrCodeGenerator.newBuilder()...)` but keep the content, the width and height of `unitPx * 110`, and the margin of 0. The spinner keeps its non-cancelable state through `setCancelableFlag(false)`. The imports change to match.

The avatar load is the one I need to be careful with. The old call passed the application context, an empty string, `speaker.pUrl`, `speaker.pType` and -1. The single-URL `loadBitmap(speaker.pUrl)` drops `pType`. If the old loader used `pType` to pick a default or built-in avatar, some speakers might now get a null bitmap or a different image. I need to read the loader and confirm how it treats a plain URL. The call still runs on IO via `RxUtils.singleOnIo` and is still bound with `bindToEnd2()`, so a null or failed result still takes the existing error path. The event-bus register/unregister pairing stays as it is.

A test should check three things. First, the dialog comes up full-screen with the translucent style and cannot be dismissed by back or an outside tap. Second, the system UI flag is 4 only on a landscape phone, and -1 in portrait and on tablets. Third, the QR bitmap is `unitPx * 110` pixels square, for example 330 by 330 at density 3. I would also cover an avatar for each `pType` value, to catch any change from dropping that argument.